Code that reads the `data` lists from the goods-format and other response beans has to cast each result to `ArrayList` before using it. These casts are repeated clutter and could fail if a getter ever returned another kind of list. Callers should get an `ArrayList` directly, with no casts and no change in behaviour.

In `GoodsFormatActivity`, `unitStr` is parsed with Gson into a `GoodsFormatBean`, and its `getData()` result is cast to `ArrayList` and stored in `arrayList`. In the response callback, the same cast happens before `adapter.addmDatas`, which runs only when the data size is not zero. The cast is needed because the getter probably declares a plain `List`, while the adapter and fields want `ArrayList`. Gson fills `List` fields with an `ArrayList` by default, so the casts succeed today, but the compiler cannot check them.

My plan is to make the bean getters return `ArrayList`, probably by declaring the fields that way, and then drop every cast. I prefer that over widening each caller to `List`, because the adapters and fields across many screens already take `ArrayList`. This touches every bean and call site that casts (`ListBean`, `StockListBean`, `PandianSearchBean`, `JihuaHisBean`, `DailyBean`), and the remaining ones still need a look.

Behaviour should not change. `arrayList` still aliases the bean's own list, and the empty-data guard stays. A test should confirm that parsing `unitStr` gives the same rows with their checked state, and that an empty server list adds nothing.